The popular-word thumbnail listener for the cached image file is written against a loader interface (`LoadListener` with `LoadException`) that does not match Glide's request-listener contract. The adapter cannot cleanly hand it to Glide, so the fallback from the cached thumbnail to the online image may not be wired correctly. It should work as a normal Glide drawable listener and keep its current behaviour.

Today `ThumbnailRequestListener` implements `imageload.LoadListener`. `onLoadFailed(LoadException)` calls `adapter.loadImageOnline(word, view, url)` when the view is present and logs the exception through `SharedClass.appendLog`. `onResourceReady(Object)` returns nothing and, when the view is present, makes `img_area` visible and hides `rank`. The sibling listeners for the Base64, URL and last-step cache loads, and `ImageActivity$CustomRequestListener`, are moving to Glide's `RequestListener<Drawable>` in the same step. This one has to match so the adapter can pass all of them to Glide's `listener(...)` the same way.

I'll implement `RequestListener<Drawable>` with Glide's full signatures: `GlideException`, model, `Target<Drawable>` and `isFirstResource`, plus `DataSource` on success. I'll keep the bodies as they are. The only behavioural choice is the new boolean return from `onResourceReady`. I'll return false so Glide still puts the drawable into the target. The listener only toggles visibility around it, so returning true would leave `img_area` shown but empty. I'll leave the failure path's return value as it is. The null-view guard stays on both paths.

Two things still need a look. `SharedClass.appendLog` has to accept a `GlideException`; it probably takes a throwable. The adapter code that builds these requests, presumably in `PopularWordAdapter`, must pass them to Glide's listener API. A test should pin down three things: on failure, `loadImageOnline` is called and the exception is logged; on success, `img_area` becomes visible, `rank` becomes gone, and the method returns false; and a null view causes no crash.